The project has more than one name for converting dp to pixels: `DensityUtils.dip2px` in some places and `DensityUtils.dpToPx` in others. The goal is a single conversion helper used everywhere. That way readers don't have to wonder whether the variants differ, and future code has one obvious call to use. In this adapter, the status badge backgrounds need to go through the common helper. Their look must not change: a 10dp corner radius, a 1dp stroke, and identical normal and pressed shapes.

The adapter builds the badge background for `political_item_status` in two branches. One uses `dialogColor` for the stroke. The other uses `R.color.text_color_999`. Each branch creates a normal `GradientDrawable` and a pressed one, both with a 10dp corner radius and a 1dp stroke. It combines them through `BitmapUtils.createStateDrawable` and sets the result as the background. The problem is only the name of the conversion call. These shapes call `DensityUtils.dip2px`, while some other classes call `dpToPx`. The codebase is moving everything onto `dp2px`.

I'm switching each `dip2px` call in both branches to `DensityUtils.dp2px` with the same arguments. I'm not inlining a conversion through `TypedValue`. That would scatter the logic I'm trying to centralize. I'm also not leaving a deprecated alias in place, because that keeps the duplicate naming alive. The float literals 10.0F and 1.0F should work with `dp2px`, since other call sites already pass floats such as 0.5f. I still want to confirm that its return type is accepted by `setStroke` and `setCornerRadius`, and that its rounding matches the old helper's. If it rounds differently, a 1dp stroke could come out a pixel thinner or thicker on low-density screens.

The same rename touches several other classes. They include `LabelColumnAdapter`, `TvCastAdapter`, `ChannelAdapter` and `NewHeaderView`, so `dip2px` and `dpToPx` should end up with no remaining callers. That needs a project-wide search before the old names are dropped. A test should check that `dp2px` gives the same pixel values the old helpers gave for 10dp, 1dp and 0.5dp at a few densities. It should also check that both badge branches still produce a 10dp-radius, 1dp-stroke background in the expected color.